The hospital picker is duplicated. The hospital-selection screen and the registration screen each build the same white, clickable hospital card by hand, with the same click action, colours and content. Any visual or behavioural tweak to a hospital card now has to be made twice, and the two copies can drift apart. I want one shared definition of a hospital card that both screens use. Each screen should still decide which hospital counts as selected. Nothing should change in how the cards look or behave.

Right now HospitalSelectScreen, inside its lazy items block, and RegisterScreen, inside a forEach over state.availableHospitals, each build a Card. Both copies set onClick to HospitalSelectAction(onSelectHospital, hospital), use CardDefaults.cardColors with a white container, and pass HospitalCardContent(isSelected, onSelectHospital, hospital) as content. The only difference between them is how "selected" is worked out. The select screen compares state.activeHospital?.id with the hospital's id. The register screen compares its local hospitalId with the hospital's id. That difference is the one real parameter, so everything else belongs in one place.

I'll add a private composable, HospitalCard(hospital, isSelected, onSelectHospital), next to AuthForm. It keeps exactly the same Card arguments, so rendering and click handling stay the same. Each call site passes in its own selection boolean. I'm not moving the selection comparison into the helper. The two screens use different sources of truth: view-model state on one, local remembered state on the other. Hiding that inside the helper would mean passing both or adding a lambda, which is no simpler. I'm also keeping the existing key and contentType lambdas on the lazy list untouched, so item identity and recycling don't change.

In the lazy list I index hospitals[index] twice instead of binding a local. That's cheap, but I should confirm hospitals is a plain list so the indexing is stable. A null activeHospital still yields false through the safe call, as it does now. There is nothing to test beyond checking that both screens render the same cards and that a click selects the hospital. A UI test that clicks a card on each screen and checks that the selection indicator follows would pin this down.